The network-change broadcast receiver is not cleaned up reliably. When the receiver is set up again, the previous one stays registered and keeps notifying the service, so it leaks and reports duplicate network events. On release, unregistering goes through the context given to init, not necessarily the one the receiver was registered on. That can throw or leave the registration behind. Every receiver should be unregistered cleanly, exactly once, through the context that registered it.

Right now initConnectionReceiver builds a new ConnectionReceiver, adds the service as a listener and registers it on whatever context it is handed. It does nothing about a receiver already in mConnectionReceiver. If it runs twice, the old receiver stays registered and still holds this as a listener, and its reference is simply overwritten. Release then calls mContext.unregisterReceiver. That is only correct if the receiver was registered on mContext, and I can't assume that for every caller of initConnectionReceiver. Release also leaves mConnectionReceiver set, so a second release would try to unregister an already-unregistered receiver.

I'll remember the context the receiver was actually registered on in a field, and always unregister through that field. Keeping release on the init-time context wouldn't solve the mismatch, so the registering context is the one to keep. Before creating a new receiver, I'll detach the listener from the old one and unregister it. That unregister is wrapped in a catch for IllegalArgumentException with a warning log, because the old context may no longer hold the registration, for example if the application was replaced. Release will clear both fields, so the existing null check protects against a repeated release. Tests should cover three things. Calling init twice should leave exactly one registered receiver, and the old one should no longer notify the service. Release should unregister on the registering context even when it differs from mContext. Releasing twice should not throw.